In the video-player and YouTube presence code, parameters and fields have misleading names: userStatusKey and st actually carry a video type. The Firebase query and listener fields on WebYoutubeActivity (commentsQuery, liveQuery, videoListener, liveListener, messageList) also hide what they hold. Rename them so readers aren't misled.

SetUserOnlineCoroutine writes presence under raltarel_ias_live only when its userStatusKey equals "7". SetYoutubeUserOnlineCoroutine does the same under testing/raltarel_ias_live when st equals "4". Both values are compared against what look like video-type codes, not user statuses, so I'm renaming both parameters to videoType and fixing the comments to match. Behaviour stays identical. The literal checks on "7" and "4", the path built from chatNode, and the known quirk where a null chatNode becomes the segment "null" all remain. Pulling those codes into constants would be a separate decision, and I'm leaving it out here.

On WebYoutubeActivity, commentsQuery and videoListener actually watch chat_block/blocked_users, so they become userBlockQuery and userBlockListener. liveQuery and liveListener watch all_block, so they become allBlockQuery and allBlockListener. messageList holds node keys that are index-aligned with chatMessages, so it becomes messageKeys. Every writer has to follow: UserBlockStatusCoroutine, AllBlockUserCoroutine, the cleanup code that removes listeners, and YoutubeChatChildListener. Callers of SetUserOnlineCoroutine that pass arguments by name probably need a look. A quick test should confirm presence still writes only for "7" and "4", and that listener removal still clears both block queries.